The app has no shared way to follow or unfollow another user. Screens such as the new user home page need a follow button, and they must stay in step with each other when the follow state changes. The server flips the relationship with each call and returns the new state. The app should pass that state back to the caller and let every other interested screen know as well.

Right now the common HTTP helper only offers config fetching (`GET_CONFIG` with a fastjson parse and an optional `CommonCallback`) plus `cancel(tag)`. There is no follow call at all. The user home page is getting its own request in the main module, and it needs a follow button. Other places that show follow state will probably need one too. Putting this in the common layer avoids writing the request again in each module. The server's `User.setAttent` toggles the relationship and reports `isattent` in the first info entry, so the client should not guess the new state locally. It should read the state from the response.

I'll add a request tag so callers can cancel it with the existing `cancel`. On success I'll parse `isattent`, post a `FollowEvent` on EventBus so screens that are not the caller can refresh, and then invoke the callback if one was given. A nonzero code or an empty info array should toast the server message and stop, so it never indexes into nothing. `FollowEvent` has to exist in the common event package. A test should check that toggling twice flips the state, and that the event and the callback both carry the server's value.